The subscriber-management repository has no way to tell when the portal was last loaded, and the app has no repository for profiles. Account and profile features need both: a known refresh time and profile data, wired into the app's dependency setup so screens can use them.

Right now the core module builds FirstSource with only the TimeShiftService and Dispatchers.IO. The class only logs the customer in, by credentials or by MAC address. It now has to record when the portal was last loaded from the SMS. To get that timestamp I want a java.time.Clock passed in through the constructor instead of reading the system time inside the class. Tests can then supply a fixed clock. The production module supplies Clock.systemDefaultZone(). FirstSource's constructor gains that parameter, so every other place that builds it probably needs the extra argument too, and that still needs a look.

The new ProfileRepository also needs a singleton in the same module. It gets built with a single injected dependency. I still need to check which type get() resolves to there, since Koin fails at runtime if no binding matches. A test should start the Koin graph and confirm that FirstSource and ProfileRepository both resolve.